Three problems in the notifications bar and the reward popup on the home screen. First, if the home fragment's view is already gone when notifications turn off, hiding the bar crashes the app. Second, when the collapsed notification item is refreshed with the first entry, animations from the previous state can keep running on it. Third, when the rewards request comes back with an error, the prize popup's accept button never gets its click handler, so the user cannot close the popup. All three should degrade gracefully.

In the branch where notifications are off, the controller calls cf.getView().findViewById(...) to hide the item, the container and the background. That view can probably be null if the fragment is detached or its view destroyed before this runs, and then it throws. A plain early return when cf.getView() is null is enough. Nothing needs hiding if no view exists. The timer and task are already cancelled earlier in the method, so returning there loses nothing.

When the list has at least one entry, notifView is taken again from the view and setNotificacion(notifView, 0) fills it. Any animation still running on the old item, from a previous expand or cycle, can fight with the new content. I'll call the existing cancelAnimations() just before filling it. I should confirm that cancelAnimations() does not depend on state that is unset at that point.

The prize callback is the real ordering bug. It clears the transition, then returns at once if ErrorManager.getInstance().check(cf.receivedData) reports an error. Only after that does it set the OnClickListener on inc_prize_tv_accept, so on an error the popup has no way to be dismissed. I'll attach the listener first, then run the error check and the loop that calls loadReward for each entry in "datos". I'm moving the check rather than dropping it, because loadReward should still not run on bad data.

Manual checks should cover three cases. Turning notifications off while the view is gone must not crash. On an error response, tapping accept must close the popup. On a good response, the rewards must load and accept must work as before.